Several Robolectric test classes each carry their own copy of the code that measures and lays out a screen, and of the helper that reads one text column from a list's rows. The copies differ in size and behaviour. One shared version should replace them, so list tests lay out the same way and stay easy to maintain.

In PersonalCentreTest, list() measures the decor view at 720 by 6000 and lays it out, then calls settle() and finds R.id.recyclerView. The class also has a private column() helper that casts each row's view to TextView and collects its text. JobListsTest, CompanyListsTest, ListRulesTest, ShareAndChatTest and MessagesTest hold similar copies with different sizes: 720 by 12000, 1080 by 20000, 720 by 20000, and 1080 by 1920. The column() copies are not identical either. The CompanyListsTest version falls back to the row's joined texts when the id is missing, and the others would throw a NullPointerException.

I'll put a static layout(View) helper and column() on AppTestBase, using the largest size, 1080 by 20000, so every row is bound. I'll take the more tolerant column(). PersonalCentreTest then calls the inherited layout() followed by its own settle(). Its local column() and the ArrayList import go away. Its remaining calls to column() should now resolve to the inherited helper, which is worth confirming.

CompanyListsTest's private layout(View) would clash with the new one, so I'll rename it to layoutAndSettle(). ShareAndChatTest and MessagesTest change from a small screen to a tall one. Their row lookups should still hold, since more height only binds more rows, but that needs a check. The existing assertions are enough to pin this down. Row texts, and which rows get bound, should be the same as before.